Dialogs requested remotely through the dialog service are built, shown and closed on whatever RMI worker thread carries the call, not on the Swing event thread. This breaks Swing's threading rules and can cause intermittent repaint glitches, hangs or races between a show request and a close request. Remote show and close calls should touch the UI only on the event thread. A show call should still block until the user answers and return that answer, and errors should still reach the caller. A dialog that has been answered should also be released rather than left behind.

At present the inner dialog service's `showDialog` calls `PopupableFrame.this.doDialog(dialogInformation, true)` directly, and `closeDialog` calls the frame's `closeDialog` directly. Both run on an RMI thread, so Swing components are created and changed off the event dispatch thread. Because the dialog is modal, `doDialog` blocks that thread until the user picks a button. On the normal return path of `doDialog`, which builds a `DialogResult` from the option and the input, the dialog is never disposed, so its native resources probably linger.

I'll send both calls through a small helper that runs the task at once if it is already on the event thread, and otherwise uses `SwingUtilities.invokeAndWait`. A modal dialog shown on the event thread runs its own secondary event loop, so the RMI caller waiting in `invokeAndWait` keeps the blocking behaviour. A concurrent `closeDialog` can still run on the event thread while the modal dialog is open. I use a one-element array to carry the result out of the anonymous Runnable. `invokeLater` would not work here, because the remote caller needs the return value. For `InvocationTargetException` I unwrap the cause: a RuntimeException or Error is rethrown as it is, and anything else is wrapped. `InterruptedException` restores the interrupt flag before wrapping. The parameters must become `final` for the inner classes. I'll also add `dialog.dispose()` before the normal return. The existing finally block still handles the bookkeeping entry.

A test should check three things. First, `doDialog` and the frame's `closeDialog` run on the event thread when called from another thread. Second, `showDialog` returns the user's choice. Third, a close issued while a modal dialog is open from a remote call actually closes it and unblocks the caller. A direct call from the event thread must also not deadlock.